In the menu screen's "More Pages" parsing, the parsed root object from the cached more-pages JSON is named `jParent`, which says nothing about what it holds. It should have a name that reflects that it is the more-pages document, so the loop reads clearly. Behaviour must stay exactly the same.

Inside the try block, MenuFragment builds a JSONObject from `this.activity.cachedData.morePagesJson` and calls it `jParent`. It then iterates that object's keys under the "MORE PAGES" header, storing each key in `this.currentKey`, invalidating the options menu, and fetching the value to check whether it is a JSONArray. The name `jParent` is generic and hides that this object is the whole more-pages payload. That matters because the loop body may create nested objects, and "parent" could be confused with them.

I'll rename it to `jMorePages` to match the source field and the header text, and update both places that use it: the `keys()` call and the `get(this.currentKey)` lookup. This is purely a local rename, so no other code depends on it. The ConstantConditions suppression and the exception handling stay as they are. There is no behaviour change, so there is nothing new for a test to pin down beyond checking that the menu still lists the same entries.